The circular countdown timer view no longer builds. The shared display-density helper has moved to a different package, and the timer model type it passes to the completion callback has been renamed. The view needs to follow both moves so the SDK compiles and timer-finished events still reach the manager's callback.

Right now CircularTimerView imports DensityUtils from ads.shared.util.display. In the completion path it takes handler.timerItem as a TimerItem and passes it to ManagerCallback.onTimerFinished. Elsewhere in the project the helper now lives under com.adsdk.common.base.util.display, and the timer model is now called TimerAsset. That leaves this file pointing at a package and a type that probably no longer exist. I am only updating the references. Adding a forwarding alias under the old names would leave two names for the same thing and hide where the code really lives.

The field handler.timerItem keeps its name, so only the local variable's declared type changes. I still need to confirm that TimerCompletionHandler's field and the onTimerFinished parameter were both switched to TimerAsset. If either still uses the old type, the call won't compile. Behaviour should stay the same. A test should confirm that the view compiles, that its density-based sizing is unchanged, and that when the timer completes with a listener set, onTimerFinished receives the exact asset held by the handler.